The view models declare LiveData with nullable element and payload types, such as MutableLiveData<Any?> and BasePage<NoticeEntity?>?, even though a request either delivers a real result or reports an error. Observers must null-check values that never arrive as null. The LiveData types should be non-null so observers can use values directly.

In the freezer view model, freezerPutCreateLiveData and freezerPutUpdateStatusLiveData are typed MutableLiveData<Any?>, and queryFreezerDetailLiveData is MutableLiveData<VisitFreezerEntity?>. All are filled through the base launch helper, which takes a MutableLiveData<T> and a block returning BaseBean<T>. The nullable T therefore comes from the declaration, not from anything launch needs. Other view models have the same pattern, nullable page payloads and nullable list elements included. I am dropping the question marks at the declarations so that T is inferred as non-null.

The risk is in the Api methods. If any of them still return BaseBean<X?>, inference against the LiveData type fails, so I need to check each call site compiles. The observers in the screens probably use ?. or !! on these values, and those can be simplified. The shared queryFreezerDetailLiveData still serves both query paths, and that behaviour does not change. A test should confirm that a successful query posts a non-null entity to the LiveData.